Several public menu item fields in the menu bar class have names that do not match what the items do. The print preview entry is called printAction, the options dialog entry is infoView, the about entry is menuBuilder (which also clashes with the class's own name), and the two help menu entries are activeButton and helpButton. Anyone wiring up labels, mnemonics or menus has to read each lambda to find the right field. The fields should be renamed so each name says which menu entry it is. Nothing users see or trigger should change.

Each field here is a JMenuItem built from an action lambda. printAction runs preview(). infoView opens OptionsDialog at index 0. menuBuilder shows a message with the main window's title. activeButton calls ButtonFactory.validateName on ButtonFactory.getSystemInfo(). helpButton reuses activeButton's action through getAction(), and its comment says it is the support link. The names come from unrelated roles: "View", "Builder", "Button" on plain menu items. That is the problem. The fix is a rename to printPreviewItem, optionsItem, aboutItem, helpItem and supportItem. The "Item" suffix matches undoItem and redoItem, which already read well. It is unclear why the help entry's action is a name validation call, but I am keeping every action exactly as it is. This is only a naming change.

One detail needs care. supportItem is built from helpItem.getAction(), and Java field initializers run in order. helpItem must therefore stay declared above supportItem, just as activeButton sat above helpButton, or the class would not compile, since that would be an illegal forward reference. I am leaving printButton, exportButton, shareButton, newAction and the undoAction alias alone to keep the change small, even though some of those names are not ideal either.

These fields are public, so code elsewhere probably reads them to set text, icons, accelerators or to add them to menus. Every such reference has to be updated, and the build will catch any I miss. Keeping the old names as aliases is an option, but that would just keep the confusing names alive. A test should check that each renamed item still fires its original action, and that supportItem and helpItem share the same Action instance.